The binding for this moment feed row refers to a model field named `model`, which does not match the field name its base binding probably declares. Setting the 73 "model" variable and running the bindings should use the base's bindable model field, so the row builds and shows its moment.

Right now `setVariable` stores the incoming `MomentMainItem` in `this.model` when the id is 73 and marks bit 0x4 dirty. `executeBindings` then reads `this.model` back into its local `model`. `MomentItemBinding10` probably declares the bindable field as `mModel`. The sibling bases in this set all name it in their own way (`viewModel`, `mItem`, `mModel`), so the subclass has to follow whatever its own parent uses. I'll confirm that in `MomentItemBinding10`. If `model` isn't declared there, this class won't compile.

I'll point both the write and the read at `mModel`. I won't rename the base field, because other subclasses or callers probably depend on it. I also won't add a separate `model` field here, because it would sit beside the `@Bindable` one and leave it null. The two sites must change together. If only one changes, `executeBindings` reads a stale or null model. The 0x4 dirty handling stays as it is.

I still need to search the file for any other `model` references. A test should set variable 73, execute pending bindings, and check that the views show the item's data.